The photo-taking helper still crops images through the project's own in-house crop builder, while the project is moving to shared third-party libraries. Taking a photo or picking one and then cropping it should keep working the same way after this move. Aspect ratio, maximum size and the output location must still apply, and the cropped result must still reach the caller's crop callback, whether cropping starts from an activity or from a fragment.

Right now PhotoTaker builds the crop request with `CropIntentBuilder`. It sets the source uri, output uri, aspect and max size, then starts the request from the fragment or from the activity. In `onActivityResult`, under request code 6709, it deletes the temporary file and reads the output uri with `CropIntentBuilder.getOutput(data)`. I am replacing this with the soundcloud `Crop` API. `Crop.of(imageUri, outUri)` takes the output in its factory, and the aspect and max-size chaining stay the same. The one change in shape is the fragment path: `start` needs a Context next to the fragment, so I pass `fragment.getActivity()`. The result still goes to the fragment's `onActivityResult`, which forwards it here. If the fragment is detached, `getActivity()` could be null, so that path needs a look. Reading the result becomes `Crop.getOutput(data)`, still behind the `data.getExtras()` null check.

I am keeping the 6709 case as it is. The library's own crop request code is probably the same value, but I should confirm that, or every crop result will be dropped. A test should check three things. A crop started from a fragment must come back through the forwarded result and call `cropCallback` with the output path. The aspect and max-size settings must reach the crop screen. A result with no extras must be ignored without crashing.